The Robolectric start-screen runner stops too early when no target screen is named. When the app first shows its privacy consent dialog, the run stays stuck on it, because nobody accepts it. Without a named screen, the runner should accept consent the way a user would and keep following the launch chain. That way it reaches the app's real first screen.

Today the loop opens up to 5 intents in a row. After each one it asks the shadow for the next started activity. It stops when there is none, when the intent has no component, or when a name was given and the shown activity is not finishing. In the no-name case, a PrivacyTipsDialog activity starts nothing on its own, so the chain ends there. The fix is to act on that dialog. I look up the checkbox1 and tv_confirm views by resource id name and perform clicks on them. Then I idle the main looper, so any posted work and the next startActivity happen before I read the next started intent.

I go through the real views rather than writing a consent flag directly. That keeps the app's own logic in charge. If an id is missing, the helper just skips the click.

When a name is given, I now break right after the first open. That is simpler than the old isFinishing check. I raise the hop cap to 6 to leave room for the extra consent step, and I scope `shown` inside the loop.

A test should check that a no-name run moves past PrivacyTipsDialog to a later activity. It should also check that a named run opens exactly one activity.